Several installer wizard cards and helpers keep throwaway local variables that are used exactly once on the next line, such as the result of a validation call, a field's text, or a checkbox state. This clutters small methods. Inline these single-use temporaries across the wizard code without changing behaviour.

In DBCard, three spots hold a value in a local that is read once right after. The no-argument validateCard stores the list from validateCard(null, false) only to check its size. The port check copies driverFld.getText() into text only to compare it with the HsqlDB driver name. updateLogCard reads logCard.repositoryDb.isSelected() into upd only to test it. Each can become a direct expression. Nothing else reads these locals. The field values are read at the same point in the code as before, so the order of evaluation stays the same. The other option is to leave the locals and simply name them better, but they hold no meaning beyond what the call already says.

The same pattern appears in PortCard, LogCard, AbstractWizard, ZenvizoWizard, InstallCard and SummaryCard. I fix those as well so the codebase stays consistent. In SummaryCard the JButton import becomes unused and goes.

Since this is a pure refactor, no new test is needed. Existing behaviour must hold:
- validateCard() returns true only for an empty error list.
- The low-port warning still fires only for org.hsqldb.jdbcDriver.
- The log card still updates only when the repository DB option is selected.

Some ArrayList imports may also become unused; that still needs a check.